The fullscreen and skin-change code in the GamePad activity relies on bare magic numbers: an API level of 19 and a Snackbar duration of 0 that only a comment explains. This is hard to read and easy to get wrong later. The code should state its intent with the platform's named values, with no change in how the app behaves.

In setFullscreen, the version check compares Build.VERSION.SDK_INT against the literal 19. The comment above it already says that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19, and Build.VERSION_CODES.KITKAT names that same level. Using it keeps the less-than comparison, so older devices still get only SYSTEM_UI_FLAG_HIDE_NAVIGATION and 19 and above still get the immersive sticky flags. In the skin-change catch block, Snackbar.make is given a duration of 0, and a comment explains that 0 means Snackbar.LENGTH_LONG. Passing Snackbar.LENGTH_LONG directly makes that comment unnecessary, so I drop it instead of keeping a note that could drift from the code.

I could keep the literals and make the comments longer, but the named constants are clearer to readers and to lint. Both swaps should keep the same values, so the error message and the skin change logic stay as they are. Nothing else needs to change. A quick manual check is enough here: the long Snackbar still shows on a failed skin load, and immersive mode still works on either side of KitKat.